ActionInvoker does not build against the rest of the app. It relies on a link-opening helper and a callback interface from packages the project no longer uses. It should use the app's own custom-tabs URL launcher and act as a plain one-argument Kotlin function, so callers can pass it directly.

Right now ActionInvoker implements callbacks.Action and dispatches on kind. For kind 24 it casts target to NewDesign and the argument to a String token. It reads NewDesign.requestCode and hands the api.app.example toleg.html address, with "?token=" appended only when the token is non-empty, to LinkOpener.open. The neighbouring files are moving off the same placeholder-style packages onto app.* classes and real library interfaces, so this file should follow. The app already has CustomTabsLauncher.openUrl in app.main, so I call that rather than adding another wrapper.

For the callback face, the simplest match is the Kotlin function type (Any?) -> Any?. It needs no extra interface. I still need to check that the class's override matches invoke(Any?): Any?, and that every caller that typed ActionInvoker as Action now accepts a function. The requestCode local probably becomes unnecessary with the new call, so I drop it. A test should pin down kind 24: an empty token opens the bare URL, and a non-empty token adds the query.